The parameters across this media player wrapper and its listener callbacks have meaningless single-letter names such as z, i, i2, j, f, f2 and str. A reader has to work out what each argument is from context, for example whether an int is a percent, an error code or a width. This makes the wrapper hard to review and maintain, and easy to misuse. Every parameter should have a descriptive name that says what it holds, with behaviour left exactly as it is. Public method signatures must stay compatible for callers and overrides.

The wrapper delegates nearly everything to internalPlayer and manages a wake lock and screen-on state. Its own logic is already documented by comments. The parameter names, though, give no help: stayAwake(boolean z), seekTo(long j), setVolume(float f, float f2), setWakeMode(Context, int i). The listener callbacks are the same, with onInfo(int i, int i2) and onVideoSizeChanged(int i, int i2). Even the local names are poor. In setDataSource the parsed Uri is called parse, and in setWakeMode the boolean z actually means the old lock was held.

The fix is purely a renaming. Where a method overrides AbstractMediaPlayer or a player listener interface, I take the name from that method's meaning: msec for seekTo, streamType, path, looping, screenOn, leftVolume/rightVolume, and mode for the wake mode. In the callbacks I use percent for buffering, errorCode for onError, what/extra for onInfo, preparedTime for onPrepared, and width/height for size changes. In Java, parameter names are not part of the signature, so overrides and callers are unaffected and nothing else in the project needs to change. I could also have added comments beside the existing letters, but that leaves every use site just as opaque.

A few spots need care so the meaning stays the same. In setWakeMode, z becomes wasHeld. It is still set to true only when the old lock is held and is released, and the new lock is still acquired only in that case. The new lock is still built from mode OR'd with PowerManager.ON_AFTER_RELEASE, and the same mode is passed to internalPlayer.setWakeMode. In setDataSource, path and uri must replace str and parse consistently. The file-scheme branch still passes uri.getPath() and every other case passes path itself. It is easy to swap these two by mistake, so I check them closely. In setScreenOnWhilePlaying, the comparison against the field screenOnWhilePlaying must use the parameter screenOn. I must not shadow the field by naming the parameter screenOnWhilePlaying, or this.screenOnWhilePlaying != screenOnWhilePlaying would still work but read badly.

In the listener, onPrepared's argument is unused, because notifyOnPrepared takes nothing. Naming it preparedTime only documents what it holds and does not imply it is used. onError still passes the code through with 0 as the extra value. It still returns false when the weak reference is cleared, and it still calls stayAwake(false) first. onVideoSizeChanged keeps the 1:1 sample aspect ratio.

The no-op methods setAudioStreamType, setKeepInBackground and setLogEnabled get names only. I leave their empty bodies alone, since deciding whether they should forward to internalPlayer is a separate question.

Because behaviour is unchanged, existing tests should pass as they are. If there is coverage, it should pin down the risky mappings. A file:// URL should reach internalPlayer as its path and any other URL should pass through unchanged. setVolume should preserve left/right order, and onVideoSizeChanged should preserve width/height order. setWakeMode should re-acquire only when the previous lock was held. onError should return false once the wrapper has been collected. A plain compile also confirms that no rename was missed at a use site.